In PortfolioCoinAdapters, the infinite-scroll helper for a RecyclerView depends on two static helpers named scrollInfinitely$lambda$0 and scrollInfinitely$lambda$1. The doc comment on scrollInfinitely refers to one of them by that name. These names say nothing about what the helpers do: one is the repeat condition that always returns false, and the other runs one scroll step. Anyone reading or searching the file has to trace each helper to learn its job. The helpers should have names that say what they do, with no change in behavior.

scrollInfinitely builds an Observable from a 400 ms timer on the io scheduler and observes it on main. It repeats that Observable with repeatUntil, and the stop condition is a static method that only returns false, so repetition goes on for as long as the subscription lives. Every emission goes to a second static method. That method checks that the Function1 is not null, using the parameter label "$tmp0", and then invokes it with the emitted value. The Function1 is ScrollStep, which scrolls 15 px over 500 ms with a linear interpolator. The only problem is that the two helpers carry meaningless names, and the doc comment on scrollInfinitely repeats one of them.

My plan is to rename them neverStop and runScrollStep, and to update both call sites inside scrollInfinitely and the sentence in the doc comment. I could instead inline them as lambdas at the call sites. I'm keeping them as named methods because that is the smaller change: signatures, visibility and bodies all stay as they are, including the "$tmp0" label, which is only an error message. The comment above neverStop already says what it does and can stay. The related Compose lambdas elsewhere get the same treatment: their int parameter i becomes changed, which is purely a naming change.

These methods are public static, so other code could call them by their old names. That still needs a search across the project before the rename, and any caller has to be updated with it. Behavior does not change. If there is a test, it should check that neverStop returns false and that runScrollStep invokes the given function with the value it receives.